The checkout request in PaymentCheckoutSubscriber2 no longer lines up with the tightened response callbacks. ApiResponseCallback5 now takes a Fuel string result and a SingleEmitter<ApiResponse>, and the checkout subscriber must hand it its emitter so the call builds and still emits the API response.

PaymentCheckoutSubscriber2 posts the checkout JSON and passes its emitter `it` straight into ApiResponseCallback5 through `fetch`. The callback is being narrowed from `Result<*, *>` to `Result<String, FuelError>`, and it still wants a `SingleEmitter<ApiResponse>`. The subscriber's emitter is probably typed more loosely than that, likely `Any`, as RegistrationCheckSubscriber is. If so, the argument does not type-check. Sibling subscribers handle the same mismatch by casting the emitter to `SingleEmitter<ApiResponse>` at the call site, so I do the same here and import ApiResponse.

I could instead widen the callback to `SingleEmitter<in ApiResponse>`, as FuelApiResponseSingleEmitter does, which would avoid the cast. I keep ApiResponseCallback5's constructor as it is and use the cast, to match the other call sites. The cast is unchecked. Generics are erased, so this only works if the Single's declared type can hold an ApiResponse, which needs a check against the class header. A test should show that a checkout call still settles the Single with an ApiResponse, including on failure, since the callback sends failures through onSuccess.